The paging test in TestListFragmentTest (scroll to the bottom, expect more rows to load) does not compile. It calls a scroll-notification method on ViewTreeObserver that the public Android SDK does not expose. It should compile again and still check that scrolling to the end loads the extra rows.

The test opens the screen with 20 rows and finds the NestedScrollView. It calls fullScroll(View.FOCUS_DOWN) and then scroll.viewTreeObserver.dispatchOnScrollChanged() so that any scroll-changed listeners fire without a real draw pass. It then waits for the adapter to reach 24 items and checks that the last name is "Extra 0". The problem is that dispatchOnScrollChanged is hidden from the SDK stubs, so Kotlin cannot resolve the call and the whole test class fails to build.

I could drop the explicit dispatch and rely on fullScroll or a Robolectric shadow to fire the listeners. But the fragment probably listens through the tree observer, and I'm not sure fullScroll alone reaches those listeners under Robolectric. That would risk a test that hangs in awaitUi. So I'll call the same method through reflection. getDeclaredMethod on ViewTreeObserver finds it because the method is declared on that class, and isAccessible makes it callable even though it isn't public. This needs an import of android.view.ViewTreeObserver. The assertions stay as they are: after the scroll, the item count reaches 24 and the last row is "Extra 0".